The settings event logger still builds its tracking parameters with the old custom event builder type from the tracking helpers. The shared UBC helpers (putValue, putPage and others) and the other settings tracker now work on kotlinx.serialization's JSON object builder, so this logger no longer fits them. Settings events should build their parameters with that same JSON builder, so there is one parameter-building type across the tracking code. Every event must send the same keys and string values as it does today, and the cases that leave a key out must still leave it out.

Today each private param builder in SettingsEventLogger takes an EventParams.EventBuilder and writes fixed literals such as "value"/"app_settings_click" and "page"/"app_settings_page" with b.put. putAccountPrivacyParams uses the shared putValue and putPage helpers. logNetdiskAuthSwitch passes `this` from the two lambdas it hands to UbcTracker.logEvent into putAccountPrivacyParams and putNetdiskAuthSwitchParams. Those shared helpers in UbcTrackerKt now take a JsonObjectBuilder and route through putParam to JsonElementBuildersKt.put. An EventBuilder can no longer be handed to them, so the parameter types here have to change with them.

I could put an adapter between the old builder and the JSON builder, but that keeps two builder types alive. The rest of the migration, in SettingsEventTracker, CommerceEventHandler and SkillQueryBuilder, switches straight to JsonObjectBuilder. So I change every private builder's parameter to JsonObjectBuilder and leave the bodies alone. One catch: JsonObjectBuilder's own put takes a JsonElement. The b.put(key, "literal") calls only compile against the String overload if I import the kotlinx.serialization.json.put extension, so I add that import along with JsonObjectBuilder. I also need to check that UbcTracker.logEvent really gives its lambdas a JsonObjectBuilder receiver. It probably does, given how the helpers changed, but I should look before relying on it.

The conditional paths must keep their meaning. putAccountSettingsExposeParams still guards personal source with isNotEmpty, so an empty source still leaves the key out and does not send "". The comment in putAccountSettingsStateParams says name and log-out updates never send update_type, and whatever guard sits behind that comment has to survive the type change. putValue and putPage go through putParam, which skips null and empty strings but writes whitespace, and that rule doesn't change. The netdisk switch still writes the strings "on" or "off". It must not turn into a JSON boolean now that a typed put(String, Boolean) overload is in reach.

Tests should build each parameter set into a JsonObject and check the exact keys and string values. They should cover a few cases: the expose event with an empty personal source has no source key; a state event with the default empty updateType has no update_type; the privacy params carry value "setting_page_state" and page "account_privacy_page". Another test should confirm that netdisk_auth_switch serialises "on"/"off" as JSON strings. Other callers of the old builder that this change doesn't touch may still need to move over.